The canvas class that drives the watch face has picked up clutter that makes it harder to read and maintain. Its worker loop sits inside two redundant bare blocks, there are empty conditionals, some locals are set to null or "" and then immediately reassigned, some temporaries only copy a parameter, and some catch handlers call toString() and throw the result away. Related helpers elsewhere still carry a stray empty println and an unused counter. I want this tidied so the code reads plainly, with no change at all to what the app fetches, shows or does on key presses.

The run() method of the canvas nests its whole body in a bare block, and the while(true) loop sits inside a second bare block. Neither block scopes anything that needs scoping. They only push the switch over image states two levels further right than it needs to be. The method does the following: if BeautyMidlet.skip is set, it shows the canvas once and clears the flag. Then it repeats check_time(), switches on getImageState(), swallows any exception, and calls System.gc() and repaint(). I plan to drop the two bare blocks and re-indent. The control flow stays identical, because braces with no declarations in them change nothing.

In case 1, imageUrl is declared as null and assigned a line later. I can declare it at the point where it is built. showLike = false still has to run before the URL is built, as it does today, so the order there does not change. Cases 0 and 2 keep their logic exactly. That covers the index wrap at imageindexlength, the release of current_image, and the unpadded hour_minute file naming.

The other leftovers follow the same pattern, and I will fix each one in place rather than restructure anything. Two catch handlers around get_urldata call ex.toString() and discard the result. I will leave those handlers empty, which is their real behaviour already. The exception is still swallowed and setPreviousState(Constant.STATE_MOD) still runs after them. The left-soft-key/FIRE branch in the app-market screen has another bare block, which can go. Download_img.run() opens with an empty if (serverFlag) { } that does nothing. The STATE_MOD_ACK case, get_urldata and get_images each have a variable that starts as ""/null or copies a parameter, and I will collapse each to a single declaration. drawHeader copies s into HeaderString for no reason, so it can use s directly.

I considered going further, for example making the swallowed exceptions visible or stopping the loop from calling System.gc() on every pass. Either would change runtime behaviour on the handset and needs its own discussion, so I am keeping this strictly behaviour-preserving. Removing serverFlag from Download_img.run() is only safe because the branch was empty. Whether serverFlag is used anywhere else still needs a look before anyone deletes the field itself, and I am not touching it here.

Two small companions go with this. In the settings canvas, the DOWN handler has a System.out.println("") between the index bump and the clamp. It only writes a blank line, so it can go, and the clamp logic stays as it is. In Text.wrapText, nospch is computed but never read. I will remove it and leave the per-character wrap loop unchanged.

No logic changes, so there is little for a new test to pin down. The useful check is a regression pass. Bundled mode should still step imageIndex once per callnextmodel and wrap to 0. Real-time and model-list modes should still request the same URLs. The app-market key should still call platformRequest and return to STATE_MENU even when ConnectionNotFoundException is thrown. Headers should still draw centred. Settings navigation from rows 4–7 should still clamp or wrap exactly as before. On the compile side, I should confirm that removing the two bare blocks in run() and the one in the key handler leaves the braces balanced and no local name collides once the scopes merge.